The billing manager restores the saved Play Store product info through helpers whose names say nothing: a one-letter logging call, a string check whose meaning is unclear, and an old preferences accessor. I want this read to state plainly what it does. It should skip parsing when nothing usable is stored, log through the app's normal logger, and read from the app's shared preferences store. A maintainer should be able to follow it without guessing, and the existing behaviour of the shared map should stay as it is.

Today `getPlayStoreBillingInfo` reads "PLAY_STORE_BILLING_INFO" through `PreferenceUtil.Companion.getString`, with "" as the default, and logs it through `a_2.a.a`. When `m_2.a` returns false for that string, it replaces the static `inventoryProductMap` with the result of `JsonService.fromJson` into a `HashMap<String, ProductDetailsData>`. If there is no JsonService instance, the map becomes null. It then logs the map and returns it. The comments have to hedge with "when m_2.a returns true" because nobody can tell what that check means.

I'm replacing the check with `StringsKt.isBlank`, which makes the intent explicit: a blank stored string leaves the previously held map untouched. Logging moves to `Timber.d`, and the read moves to `PrefUtils.INSTANCE.getString`. The toolbar is getting the same `StringsKt` treatment in this pass, so the codebase ends up consistent. I'm deliberately keeping the static map and the null-when-no-JsonService behaviour, because other callers probably depend on sharing that one map. The comment gets rewritten to describe the blank case.

There are two things to watch. First, `PrefUtils` reads the `packageName + "_preferences"` file. Whatever writes "PLAY_STORE_BILLING_INFO" still needs a look to confirm it writes to the same store, or the saved info will never be found. Second, Kotlin's `isBlank` rejects a null argument. The "" default should keep a null from ever reaching it, but that is worth confirming. A test should pin down three cases: a blank or missing value returns the prior map, a non-blank JSON value replaces it, and a missing JsonService yields null.